This subtitle and RecyclerView helper class doesn't build. It imports classes under unclear names (J0.O_2, p0_2, E.k_2, D.Q_2, m.t_2) and packages such as net.HttpClient and ui.*. It also reaches into RecyclerView fields and methods that app code cannot touch. I want it to compile against the project's own app classes and public AndroidX and platform APIs. Subtitle search, download, language labelling, cue ordering and hidden-child tracking should keep working as they do now. The app cannot build until this is fixed.

Today the kind-7 role wraps an unclear callback type J0.O_2 and reads its `.a` field to reach the RecyclerView. It keeps a hidden-child bit set in an E.k_2. For view holders it calls RecyclerView.I(view) and then works directly on holder fields `o` and `p` and flag bits like 256 and ~0x100. While `L()` is true it queues holders on `B0`. It also walks the private listener list `K`. The network calls go through net.HttpClient, and result sorting and language names come from ui.* classes. None of this lines up with the public RecyclerView API or the project's current classes, so the file fails to compile.

For the RecyclerView part I'll store the RecyclerView itself in `primary` and use only public calls. Those are getChildViewHolder, isComputingLayout, getAdapter().onViewAttachedToWindow, post, and ViewCompat.get/setImportantForAccessibility. The per-holder state RecyclerView keeps privately has to live in this class. That covers the saved accessibility importance, the pending importance during layout, and the "temporarily detached" flag. I'll use WeakHashMaps keyed by ViewHolder, and a weak set for detached holders, so recycled holders don't leak. When a change comes in during layout, it goes into pendingAccessibility and a posted runnable applies it once the pass is over. RecyclerView ran its own queue after layout; posting is the nearest public equivalent. One alternative would be subclassing RecyclerView to get at the protected methods. That would change the constructor's type for every caller, so I'll keep a plain RecyclerView.

The hidden-child bit set becomes a nested Bucket class modelled on ChildHelper.Bucket. It supports set, clear, get, insert, remove and countOnesBefore, chained in 64-bit words. toChildIndex keeps its logic and now calls countOnesBefore and get. The insert/remove shifting across the word boundary is where a mistake would hurt most. In insert, the top bit carries into the next word. In remove, the next word's bit 0 moves down into bit 63.

Some gaps remain. attachViewToParent and detachViewFromParent are protected on ViewGroup, and the child-attach listener list is private. So attachView and detachView will update the bucket and the detached set, and will still throw the "not detached" and "already detached" errors, but they won't actually re-parent the view. No OnChildAttachStateChangeListener will be notified either. I'll leave comments saying this, and the callers still need a look. The error messages used recyclerView.z(), which now becomes a small exceptionLabel built from the adapter, layout manager and context.

The rest of the file is simpler. HTTP calls move to TaskDispatcher.fetchUrl with the same method, url, headers and body. The result sort uses TrackSorter(8) in place of ResultOrder(8), and the language label comes from PlaylistUtilsKt.languageLabel. The unused SubtitleLanguages.LANGUAGES local goes away. The WebVTT comparator becomes a lambda ordering cues by startTimeUs, which is probably what the old comparator did. The audio kind-2 constructor gets an empty AudioTrack.StreamEventCallback, since there is nothing public for it to forward to. The companion Kotlin file already aliases this class as OpenSubtitlesApi and reads `tertiary` and buildHeaders. Those must stay accessible under their current names.

Tests should cover Bucket around index 63/64. Inserting at 0 with bit 63 set should move that bit into the next word. Removing should pull it back. countOnesBefore should be correct across words. toChildIndex should skip hidden offsets. hideView during layout should defer the importance change to 4 and apply it after post, and unhideView should restore the saved value. A double detach should throw. Search results should stay de-duplicated by id and sorted as before.